The JSON-handling code in MessageContent uses three different, unclear names for what is always the same kind of thing: the constructor's parameter is mjson, generateFormatMsg builds jsaveobj, and local2String works on mjoi. None of these prefixes says anything, and the doc comment on the constructor repeats the odd name. Readers have to stop and check whether these are different objects. I want the names made plain and consistent, with no change to behaviour or to the JSON produced, as part of a wider naming cleanup across the codebase.

MessageContent has three places that touch a JSONObject. The constructor takes mjson and reads readFlag, from, to, cMsgID, recvType, sendTime and seqID from it inside a try, logging on failure. generateFormatMsg builds a fresh object called jsaveobj with from, recvType, to and cMsgID, and adds seqID only when it is non-zero. local2String calls generateFormatMsg into mjoi, adds read_status, send_state, sendTime and seqID, then converts it to a string. The names differ for no reason. In every case there is just one JSON object in scope, so the prefixes tell the reader nothing.

I plan to call all three json. Each method has exactly one JSONObject local or parameter, so a single short name is clear and cannot clash with anything else in these methods. I also considered descriptive names like source, formatted and stored. They add words without adding meaning, because the method name already says what the object is for. The constructor's doc comment mentions mjson by name ("A null mjson throws inside the try"), so it has to change to json too, or it will point at a name that no longer exists.

This is a pure rename, so the edge cases stay exactly as they are. A null argument still throws inside the try and is logged, leaving defaults. A seqID of 0 is still left out of generateFormatMsg, while local2String still writes it. The read state still comes from readFlag rather than read_status. I will not touch the keys, their order or the exception handling. Other files in the same cleanup get similar renames: seqKey in IMCoreDbManager, heartbeatInterval and registeredCallback in PushService, and seqId in postSendSuccess. FullScreenView.destory becomes destroy, which is a public method, so its callers probably need updating and are worth a search. The MessageContent renames are all local, so nothing outside the class depends on them.

No new tests are needed for the rename itself. If there is coverage, it should confirm that toString and local2String produce the same output before and after the rename. In particular, a message with seqID 0 should have no seqID in toString and "seqID":0 in local2String. Building a MessageContent from that output should restore the sender, receiver, cMsgID, recvType, sendTime and seqID.